The Robolectric UI tests each repeat the same boilerplate. OrderTest starts MainActivity by hand and drains the battery-optimisation prompt itself. It digs into a dialog's window to reach its views, and it idles for a hard-coded 2100 ms to mimic a slow user. It also checks shown text with bare assertTrue calls that say nothing useful when they fail. On top of that it keeps its own private way to read a list adapter's data. Other test classes do the same with small differences. The tests should read as plain user steps, share one way of doing these things, and report what the screen actually showed when a check fails.

OrderTest's ordersListCancelEvaluateAndViewArtisan logs in and starts MainActivity. It then loops on shadowOf(main).getNextStartedActivity() until it returns null, which swallows the battery-optimisation prompt that onCreate launches. It reaches the cancel and evaluate dialogs through dialog().getWindow().getDecorView(). It waits out the evaluation with idleFor(2100). It checks visible text with assertTrue(texts(view).contains(...)). At the bottom of the class sits a private data(RecyclerView) that casts the adapter to OrderStatusPageAdapter. ArtisanTest, VideoTest and SocialTest each carry their own variants of the same steps: artisanTab returns an ActivityController, VideoTest has openTab, SocialTest has openMine, and VideoTest has its own size(list).

The problem is duplication, not a wrong result. Every class solves "open the main screen", "look at the dialog", "wait a while" and "read the list's data" slightly differently. A bare assertTrue on contains() fails with no hint of what was on screen. The magic 2100 ms in OrderTest also says nothing about why that length matters.

I want these steps to live once in AppTestCase. startMain() will start MainActivity and clear the prompt. dialogView() will return the current dialog's decor view. assertShows(view, text) will fail with the view's texts in the message, as ArtisanTest already did by hand with assertTrue(texts(screen), ...). later() will stand for "the user takes a while". A generic data(list) will read any adapter's data. I prefer a generic data over one typed helper per class, because VideoTest and SocialTest need the same thing for other DTOs. One cost follows. In OrderTest the generic method's result is the receiver of .stream(), and the lambda calls o.getOrderId() on its elements, so Java has no target type from which to infer the element type. That call needs an explicit witness, AppTestCase.<OrderStatusDTO>data(list). The plain .size() calls need none.

With those in place OrderTest sheds its OrderStatusPageAdapter import, its shadowOf static import and its private data method. The other classes have to move to the same helpers and drop the imports that become unused. ArtisanTest's returnTo probably needs to accept the activity rather than the controller, so artisanTab can just return MainActivity.

later() has to advance time at least as far as idleFor(2100) did. Otherwise the evaluation step, which the comment says depends on the user taking a while, could start behaving differently. The assertions must stay the same: the cancel removes order 9001 from the list and the records, page 2 brings the 11th row, and the evaluation toast and stored text appear. The test then pins the same behaviour with clearer failures.